The shared coroutine helpers name their error callback differently from place to place: errorBody here, and error, fail, failure or catchBlock elsewhere. Callers have to remember which name each helper uses. Code that reads the top activity through ActivityStack also needs to match how that class now exposes it. The travel declaration home view model should compile against the unified API: every error handler is passed as onError, and the top activity is obtained through the getter. What the user sees when a request fails, or when an invoice preview opens, must not change.

Every loader in TravelDeclarationHomeVM calls launch and passes its failure handler as the named argument errorBody. These loaders include the promotion parameters, the invoice print and preview, the progress page, map list, department and employee info. Most handlers show a toast and set loadStateLiveData to LoadState.FailureResult(). The promotion loader also sets promotionParams to null so observers drop stale values. One handler shows a TextTipsDialog with "操作失败，请重试" as the fallback message. The invoice preview builds a PdfOrImageFullScreenPopup by casting ActivityStack.topActivity to BaseActivity.

The cause is in the base layer, not in this class. Across the project the helpers are being brought onto a single parameter name, onError: launch, launchRequest, launchInFragment, and the activity-level launch that used error or catchBlock. Reading the top activity moves from the topActivity property to getTopActivity(). Once that lands, every errorBody = here becomes an unknown named argument, and topActivity no longer resolves. The fix for this file is to rename the argument at each call site and switch to the getter.

I am keeping the named argument rather than passing the handler by position. Elsewhere, showConditionPicker is being called positionally, but that is a different function. For launch, the error lambda is the first argument and the trailing block follows. The explicit onError = label makes it obvious which lambda runs on failure. That is worth keeping across nine near-identical calls. I also want to touch nothing inside the handlers. The toast, the failure state, the promotionParams reset and the dialog fallback text should all stay exactly as they are, so the comments above the promotion and dialog loaders stay accurate.

The cast at the preview popup still throws if the top activity is not a BaseActivity, as it does now. I am not changing that here. I do still need to check whether getTopActivity() is declared nullable. If it is, the as BaseActivity cast behaves the same on null as before only if topActivity was nullable too. Either way, the cast fails loudly rather than silently. The Context parameter of printOrPreviewFpUrl is still not used for the popup. Changing that would be a behaviour change outside this rename.

The other call sites across the project move in step and are not my concern in this file. What I do need to confirm is that no call here passes a positional argument that now binds differently after the signature change. A test should pin down three things. A failing request in any of these loaders still ends with LoadState.FailureResult on loadStateLiveData. The promotion loader still leaves promotionParams null on failure. The handler still receives the exception message for the toast or the dialog.